The helpers in this class reach into shared types through members whose names are single letters: rectangle edges, a delegating node's delegate, a node chain's head and tail, a progression's last value, a spring spec's parameters, a traversable node's key, and a semantics configuration's property map. Reading the geometry and focus-search code means looking up what each letter means before anything else makes sense. Those types' members should have descriptive names, and every use here should read that way too, so the code can be understood and reviewed directly. Behaviour must not change.

This class uses several shared types through members named a, b, c, d, e, f, r or h(). transformRect maps the four corners of a MutableRect built from a/b and c/d, then stores the minimum x and y back into a and b and the maximum x and y into c and d. From that I can tell a, b, c and d are left, top, right and bottom. copyRect passes AndroidRect's a, b, c, d to IntRect in the same order. The focus searches and the ancestor walks read DelegatingNode.r as the first delegate, cast NodeChain.e to NodeChainHead, and test the child-kind bits of NodeChain.f. That makes e the head and f the tail. Traversable matching compares h() between nodes, so h() is the traverse key.

All of this code already works. What's wrong is how it reads. Someone checking the rectangle bounds has to work out the corner order, and someone following the ancestor search has to remember that e is where the walk restarts on the parent layout node. I'll rename the members on the types themselves: left/top/right/bottom, delegate, head/tail, last on IntProgression, dampingRatio/visibilityThreshold on DampedSpringSpec, state on the animatable, props on SemanticsConfiguration, path on AndroidPath, getTraverseKey(), invokeContent() for the composable content call, and addPath()/buildImageVector() on ImageVectorBuilder. Then every use site gets updated. I could add readable accessors and keep the old fields, but that leaves two names for each value, and the letters would stay in the hot loops anyway. A plain rename is what actually fixes the reading problem.

I need each mapping to be right, because a rename that silently swaps two fields would break geometry or focus order while still compiling. The DampedSpringSpec constructor takes the damping ratio first and the threshold second. The existing code reads a as the ratio and compares b against the threshold, so a becomes dampingRatio and b becomes visibilityThreshold. IntProgression(0, count - 1, 1) is only asked for its final element, and that is used as an index bound, so e becomes last. Its meaning doesn't change even when count is zero and the value is negative. The existing index >= 0 guards still handle that case.

I'm keeping the scope tight. NodeBase's f, g, h and i fields, LayoutNode.y, the composer's p() and s(), and the path builder's single-letter calls stay as they are. The comments that mention h() get updated to say getTraverseKey(), so the documentation matches the code. Comments next to code that isn't renamed are left alone.

Since the types are shared, other files that use the same members need the same updates, or the build will break. The composable lambda classes are part of the same cleanup: STPlayerBoxProps.width6 becomes CENTER_VERTICALLY and ComposeUiNodeCompanion.instance becomes INSTANCE. Any other readers of these fields across the project still need a look. The compiler should catch most of them, but anything reached through reflection or string lookups would not be caught.

Testing should pin down that behaviour is identical. For transformRect, a rectangle rotated by 45 degrees should come back with the larger enclosing bounds, and the edges should be in the right slots. copyRect should keep the order left, top, right, bottom. findAncestorWithKey and findNearestAncestor should still find the nearest matching node across layout-node boundaries, and should still reject a node whose class is a subclass. The 1-D focus search should still return the same neighbour in both directions. A spring spec with a different threshold should be rebuilt with its damping ratio unchanged.